In NotificationActivity, the code that shows the notification native ad casts the large ad card to CardView even though that view is already the right type. The cast is redundant and brings in an import used only for it. Remove the noise so the ad setup reads cleanly, without changing when or how the ad appears.

When RemoteClient.getRemoteAdSettings()?.notificationNativeId?.value is true, the activity calls showNative with this, binding.nativeNotification.largeAdCard cast to CardView, the nativeAdFrame, R.layout.custom_ad_large and the notification ad unit string. The explicit "as CardView" suggests someone expected the binding property to be a plain View. The cast is probably redundant: largeAdCard is most likely already typed as a CardView in the layout, so the binding exposes it with that type and the compiler flags the cast as useless. The CardView import exists only to support this cast, so it can go too. I will still check the binding type before I rely on that.

I am choosing to drop the cast rather than loosen showNative's parameter type. Loosening it would touch a shared helper for no gain. Runtime behaviour stays the same. A null settings object or a null flag still hides the ad. Compiling is the real check here, along with a quick look that the ad still shows when the flag is true.